The categoric time series writes its JSON in `toArr` and `toMap` with a different string-escaping routine from the one the numeric time series uses. The categoric one round-trips each string through the Vert.x JSON encoder and strips the quotes. The numeric one escapes directly. Two series types that produce the same JSON shape should escape ids, element IDs and text values the same way. That keeps their output consistent and cheap to produce, and stops the two behaviours from drifting apart. There should be one escaping rule for both.

Today `TimeSeriesCategoric` has a private `esc` helper. It calls `Json.encode(String.valueOf(s))` and cuts off the first and last characters, which are the surrounding quotes the encoder adds. `toArr` and `toMap` use it for `id`, for `elementID` when it is non-null, and for each non-null value. Null values never reach it, because both methods write a bare `null` for them. For every string it escapes, `esc` builds a full JSON encoding and then allocates a substring. It is also the only reason the file imports `io.vertx.core.json.Json`.

`TimeSeriesNumeric` already has its own `escapeJson`, which builds the escaped text in a `StringBuilder` sized a little past the input length. Because `esc` runs everything through a general-purpose encoder, the two classes probably disagree on some characters. Keeping two implementations means the numeric and categoric JSON can differ for the same id. I would rather have one rule.

I could copy `escapeJson` into the categoric class, or move it into a new shared utility. Copying recreates the drift problem I am trying to remove. A new utility class is more churn than this needs, since both classes appear to sit in the same package. The smallest step is to drop `private` from `TimeSeriesNumeric.escapeJson`, making it package-private, and call it from the categoric class. I then delete `esc` and the now-unused `Json` import. The numeric class keeps its own behaviour unchanged.

On null handling: `esc` turned a null into the text `null` via `String.valueOf`, and `escapeJson` returns `"null"` for null input, so a null `id` still comes out as `"null"` inside quotes. The `elementID` and value paths already guard against null before escaping, so they are unaffected. Whether `escapeJson` matches `Json.encode` character for character, for example on forward slashes, non-ASCII or control characters, needs a look at its full body. Any difference would change the categoric output. Tests should build a categoric series whose id, elementID and values contain quotes, backslashes, newlines and other control characters. They should check that `toArr` and `toMap` output parses as JSON and that the strings come back intact through the existing readers. They should also check that null values are still written as literal `null`, and that the same id escapes identically in a numeric and a categoric series.